TncppActivity, the terms-and-privacy screen, drives its fragments through internal, opaquely named fragment-library members. It builds a BackStackRecord directly and calls methods like k0, i and M, whose meaning is unclear. That couples the screen to library internals and makes it hard to read or maintain. I want it to use only the public FragmentManager and Fragment API, with unchanged behaviour: the legal webview still receives its arguments, fragments replace the base container under the same tags, and back from the terms page still pops.

Today the legal webview event builds a WebViewFragment, hands it the bundle through k0, and shows it. showFragment constructs a BackStackRecord from the FragmentManager, calls i with R.id.base_fragment, the fragment and its canonical name as tag, and optionally adds to the back stack under that name. The back handler calls M() on the support FragmentManager when TermsConditionsFragment is on top. Judging from context, these are setArguments, replace and popBackStackImmediate. Replace fits because the class's findFragmentByTag checks rely on one fragment per container under a canonical-name tag. Obtaining the transaction from beginTransaction() rather than constructing BackStackRecord is the public equivalent, and the declared type becomes FragmentTransaction, so the import changes too.

Sibling code is being moved the same way. GatewayEventReceiver and GatewayDiscoveryActivity switch to FragmentTransaction, and BaseGatewayActivity's commitFragmentSafely will take a FragmentTransaction. So I keep the types aligned rather than wrapping the old calls. How showFragment commits after addToBackStack still needs a look. If it goes through commitFragmentSafely, a transaction requested while paused is still dropped. A test should check that the webview fragment gets the bundle, that the replaced fragment is findable by its canonical name, that the back-stack entry is named the same, and that back on the terms page pops immediately without finishing the activity.